The static flag on MyGdxGame that records whether the player has muted the background music is called isMusic. That reads as "music is on", but it actually means the opposite, and this invites mistakes wherever it is read. Tests refer to it by name. It should be renamed so the name says what true means.

Right now isMusic is true when the player has switched the music off. The only things telling a reader this are a doc comment and a comment in resume(). resume() restarts bgmusic when isMusic is false and bgmusic is not playing. playMusic() pauses and sets isMusic true when it is false, and plays and sets it false otherwise. The logic is correct, but the name reads backwards. I could flip the meaning of the flag to "on" and invert every check. That would change the default state of a static boolean, though, and risks changing behaviour. Renaming to isMusicOff keeps the same values and the same defaults, and it makes every condition read naturally.

Because the field is public static, every reference has to change along with it. RulesTest asserts assertFalse on the flag after playMusic(). Other screens or platform launchers may also touch it, so I still need to search for those. The doc comment can lose its "true means switched off" explanation now that the name says it. Tests should pin down that toggling leaves music playing with isMusicOff false.